The view models no longer build: they still call ApiErrorUtils.getMessage and import ResourceUtils from the old resources package, and neither exists any more. InfoViewModel, the verification-code screen, is one of them. Its failed-request toasts have to keep working. Each error branch still has to show the server's error text, whether it is a plain failure, an expired-flow code like "230109" or "230112", or "230111". It should go through the current error helper and resource package, the same as the other view models.

In InfoViewModel, every failed response in both Rx subscriptions shows ApiErrorUtils.getMessage(httpResponse) in a toast. The first subscription handles code checking: one branch shows a retry counter, "230109" toasts and finishes, and anything else just toasts. The second handles resending: "230111" toasts and sets isVerifyVisible to false, "230112" toasts and finishes, and anything else toasts. The file also imports ResourceUtils from resources. The shared helper now exposes getErrorMessage, and ResourceUtils now lives in resource, so this file has to move with them. DoubleListViewModel, BindViewModel and WelcomeViewModel are moving the same way.

getErrorMessage probably returns something other than a plain String, perhaps a CharSequence or a resource-backed text. The other view models call .toString() before passing it to ToastUtils.show or ToastUtils.showShort, so I'll do the same here. That way the toast receives the same kind of argument in every view model, and I don't have to guess at ToastUtils overloads. The branching stays the same. The retry-count text, the finish() calls and the isVerifyVisible.set(false) are left alone; only the message source changes. I still need to check that getErrorMessage never returns null. If it did, .toString() would throw where the old call may not have.

For tests, I'd feed a failed BaseResponse with each errcode ("230109", "230111", "230112" and an unknown one) into both handlers. Each case should toast the mapped message text. The finish and visibility side effects should stay as they are now.